The script driver that plays line-by-line scripts against the main activity under Robolectric cannot get through the new home screen flows. It cannot click icon buttons that have only a content description. When a substring matches both a label and a clickable row, it may pick the wrong node. It cannot reach items that sit off-screen in lazy lists or in a row of chips. It cannot answer the location permission prompt. The screen size is whatever Robolectric defaults to. Scripts should be able to do all of this on a fixed phone-sized screen, so the home flows can be scripted and screenshotted reliably.

Today `node` has two tiers. It looks for nodes whose text equals the argument exactly and falls back to the first node containing it as a substring. Both `click` and `expect` go through it. A button that shows only an icon with a content description never matches. With a substring like a restaurant name, the first hit may be a plain label rather than the clickable card, and then `performClick` does nothing useful. The step set offers `click`, `type`, `clear`, `wait`, `back`, `expect` and `screenshot`. It has no scrolling and no answer to a permission dialog, and the home screen needs both: it asks for location before showing the catalog, and the catalog is a lazy list with a horizontal row of cuisine chips.

I'm making `node` a small ordered list of matchers. First comes an exact match on text or content description. Then a substring match that also has a click action. Last is any substring match. I take the first matcher whose `fetchSemanticsNodes` is non-empty, or the last one, so the error message still comes from a real lookup. This keeps the old behaviour for exact text and improves only the ambiguous cases. Preferring clickable nodes in the middle tier matters for `click`. For `expect` it is harmless, because an existing clickable match is still a match. I'll document the order in a KDoc and in the script help.

For `scroll <text>`, I could just call `performScrollToNode` on the first scrollable node. But the outer list would then report failure for a chip that lives in an inner horizontal row, or the inner row might not be the first node found. So I collect all nodes with `hasScrollToNodeAction` and try them from the last index backwards. The innermost ones probably come later in the tree, though that is an inference. I re-query by index on each attempt, because scrolling can recompose and stale interactions are risky. The first one that succeeds wins, and if none does I fail with "no list holds" and the text. Substring matching keeps scripts short. An edge case: if the outer list must scroll first to bring the inner row into composition, a single `scroll` may not find it, and the script needs two steps.

For `allow`, Robolectric lets me read the activity shadow's `lastRequestedPermission`. I grant those permissions on the application shadow and deliver `onRequestPermissionsResult` with an all-zero result array, which is PERMISSION_GRANTED, on the UI thread. If nothing was requested, this step will throw. That is acceptable, since the script is wrong in that case. I need to check that `shadowOf` is imported in this file; `Config` I'll add.

The screen size goes into `@Config(qualifiers = "w360dp-h760dp")` on the class, matching the new home test. Then what is on or off screen, and so what needs a `scroll`, is deterministic, and screenshots have a stable size. New imports are `hasClickAction`, `hasContentDescription`, `hasScrollToNodeAction`, `performScrollToNode` and `Config`.

A script should pin down the new behaviour. It should click "Use Current Location", answer with `allow`, and expect a city and "Cuisine". It should scroll to a restaurant further down the catalog and click it by substring, so the clickable card is chosen. It should also click an icon-only button by its description. Existing login scripts should still pass unchanged, which confirms the exact-text tier behaves as before.